The camera's flash doesn't do what the user picked. The settings screen and the camera screen treat flash code 2 as 常亮 (torch on), but the request builder treats 2 as auto flash and 3 as torch. So choosing 常亮 gives auto flash instead of a steady light. The request should follow the screens' codes, where 2 means torch and 3 means auto, so each choice behaves as labelled.

Right now `setCpatureBuilderFlash` reads 2 as `CONTROL_AE_MODE_ON_AUTO_FLASH` with `FLASH_MODE_OFF`, and 3 as `CONTROL_AE_MODE_ON` with `FLASH_MODE_TORCH`. Its doc comment says the same. The camera screen stores 2 in `Master` when the flare button (常亮) is tapped, so the preview gets auto flash rather than the torch. The screens, and whatever users have already saved, use 2 for torch. Renumbering the UI would break those saved values and touch several places. Swapping the two branches here is the smaller and safer fix, and I'll update the comment to read 0 关闭, 1 打开, 2 常亮, 3 自动. Cases 1 and default stay as they are.

The test should drive the real flow. First pick 打开 in `UiCameraSettingAct` and open the camera, then check that the preview builder's AE mode is `CONTROL_AE_MODE_ON_ALWAYS_FLASH`, which is probably what case 1 already sets. Next, tap 常亮 and expect `FLASH_MODE_TORCH`. Finally, tap 关闭 and expect `FLASH_MODE_OFF` with `CONTROL_AE_MODE_ON`. The 关闭 check relies on the default branch, which probably already clears the flash mode. The screen ignores a tap that comes within 300 ms of the previous one, so the test must wait between taps.